Two tests repeat a full scenario only to check one extra value. One sends an order over FTP, and a second send test checks only that a line's vendor lands in the price code column of ORDERDET.TXT. One backs up offers across an update, and a second backup test checks only that each line's vendor comes back. The duplicates are slow and can drift apart. They also leave the main send test expecting a zero price code, so it never proves the vendor is written. I want each vendor check folded into its main test, with the same coverage and less duplication.

At present the main send test in FtpTransferTest builds an order with one line, runs the transfer, and compares the whole ORDERDET.TXT line. That line never gets a vendor, so its expected tail is " 0 0 1 0 2" and the price code column is just a zero. A separate test, sendWritesTheLineVendorAsPriceCode, builds another order with doc number 13 and a line whose vendor is 3. It runs the whole send again and checks only substring(52, 54) of the first line for " 3". The widths before that column add up to 10+8+15+6+5+8 = 52, so the substring is the first two characters of the tail. That confirms the column sits where the full-line format expects it.

My plan is to set d.setVendorID(3) on the line in the main test, with a short comment saying the vendor goes in the price code column. Then the expected tail becomes " 3 0 1 0 2", and I can delete the separate test. A substring check would be weaker than what the main test already does. Comparing the full line pins the vendor and its position, and it also checks that the value doesn't spill into the neighbouring columns. Keeping two tests would mean two FTP round trips, two waitFor calls on docNumbersSent, and two fixtures to keep in step. That cost is the main reason for merging.

I set the vendor before d.saveToDb(), so the saved line carries it into the export. I leave the rest of the main test's expectations alone: ORDER.TXT, VISIT.TXT, the day-end PDF, the ORD_STATE_SENT check, and the offline counter. Setting a line's vendor probably shouldn't change any of them. The separate test also set a vendor on the order header. I don't copy that over, because the main test's ORDER.TXT expectation already covers the header as it is.

OrdersTest has the same pattern. offerLineVendorBackedUpOverUpdate repeats the export, delete and import cycle with doc number N101000004, just to assert that getVendorID() of the first line comes back as 3. I move that setup into offersBackedUpOverUpdate. After the offer is saved in state 13, I take its first OrderDet, set vendor 3 and save it. That has to happen before getOrders and exportOffersToFile, or the backup file won't contain the vendor. The vendor assertion then sits after the existing quantity check on the order loaded back. I also widen the test's comment to mention each line's vendor.

Together the merged tests should pin two things. The sent ORDERDET.TXT line must match exactly with " 3" in the price code column. A reimported offer line must keep vendor 3 alongside its quantity of 4. If either the writer or the reader of that column regresses, one merged test now fails, and nothing is lost by dropping the two narrower ones.